When searching stock in the inventory goods screen, typing quickly fires several list requests. A slow answer for older text can arrive last and overwrite the list with results that don't match the keyword now in the box. The list should always reflect the current keyword.

The list-loading method builds params, optionally shows a loading dialog, and calls StockListBean.getMerchantStockList. Its onSuccess handler replaces or appends to the list on every reply, whatever it answers. Nothing ties a reply to the text it was made for. When several requests overlap, whichever reply returns last wins. That may be an older one, and it leaves stale results under the new keyword. Cancelling earlier requests would need changes to the request plumbing, which I'd rather not touch here. A sequence counter would also work, but comparing text is simpler and suits this case.

So I capture the text of mBinding.etKeyword as a final local when the request starts. In onSuccess I drop the reply if the field no longer holds the same text. One edge case remains: typing away and back to the same text lets an older reply through, but its results match the current text anyway. A dropped reply also skips the refresh or load-more cleanup. It needs checking that the newer request still resets the spinner. A test should fire two overlapping searches, complete the first one last, and assert the list shows only the second keyword's results.